In the About list, a null entry in the data binds nothing. When RecyclerView recycles a row into that position, the row keeps its old title, content, subtitle and right icon, and its old tap action still fires. A null entry should show as a blank row that does nothing when tapped.

Right now `onBindViewHolder` fetches the `AboutIllegalEntity` and returns at once when it is null. The comment already admits the holder keeps whatever it showed before. Because RecyclerView reuses holders, a recycled row can appear at a null position with stale text, a visible `ivRight`, and a click listener from another item. The rest of the method sets visibility in both branches for this same recycling reason, so the null path is the one gap.

The fix is to reset the holder before returning. I'll hide `tvTitle`, `tvContent`, `tvSubTitle` and `ivRight` with GONE and clear the itemView click listener. I'd rather do this than filter nulls out of the list, because that would shift positions and change what the caller passed in. The normal bind path probably sets visibility and the listener again, so a non-null bind after a null one should recover; that still needs a check. A test should bind a holder to a real item, rebind the same holder to null, and assert the views are gone and a tap triggers nothing.